The factory in ResourceCache that builds a ViewFactory with its BitStreamReader no longer matches the names the rest of the code uses. Callers that build outgoing requests, such as the name handling in RenderTarget2 and Mobile, expect a ResourceCache.buildRequest call and a result whose stream they reach through owner. The method still uses its old name and the old ViewFactory and WidgetDefaults members, so the code does not build. The wanted outcome is that those callers compile and work, while the method keeps the same capacity rules, source attachment, initial value and stored index.

Today createView takes a WidgetDefaults, an index and a SeededRandom. It copies a kind from the defaults onto the view, keeps the defaults on the view, and picks a BitStreamReader capacity from the kind. With controlFlag at zero, kind -2 (tested as ~kind == 1) gets 10000, kinds 19 to 98 get 100, kinds above 98 get 260, other kinds get 20, and -1 falls through to 260. In each case it then attaches the source with -3551, applies the defaults' value for index ^ 0xffffffbc with the byte -52, and stores the index. With a nonzero controlFlag no branch returns early and each later branch replaces the stream, so the view always ends with the final 260-capacity stream.

The problem is a mismatch of names. The call site in RenderTarget2 asks for a method on ResourceCache that is not called createView. It writes through packet.owner. The new name-removal code in Mobile calls ResourceCache.buildRequest and also uses packet.owner. So on ViewFactory the stream field is probably owner and the defaults reference is probably slot. On WidgetDefaults the kind-like value is width, and the value lookup is getIndex, not valueFor. I rename the method to buildRequest so both callers settle on one name, and I move the body onto owner, slot, width and getIndex.

I could add a kind field to ViewFactory to keep the old shape. But nothing the callers use reads it, and the value only drives the branch choice. So I read defaults.width into a local kind and branch on that. I leave the kind-to-capacity mapping and every early-return condition exactly as they are, including ~kind == 1 and the 18 and 98 bounds, since I am aligning names and not changing behaviour. The only real difference is that the view no longer records a kind. I still need to check that no other reader of ViewFactory depended on it.

Other places need to line up too. The RenderTarget2 call should say buildRequest. The Mobile path moves from PacketBuilder/OutgoingPacket to this factory and hands the result to BufferTransfer.transferBuffer. Mobile passes OutgoingOpcodes.removeEntry as the defaults argument, so that constant has to be a WidgetDefaults. LoginFlow.sharedBuffer becomes a WidgetDefaults too. I should also grep for any leftover createView or createPacket callers and any remaining valueFor or stream uses on these types.

A test should pin down the stream capacity for width values -2, -1, a value at or below 18, 19, 98, 99 and one above, with controlFlag zero. It should also confirm that with a nonzero controlFlag the result is a 260-capacity stream. In each case it should check that index is stored, slot is the passed defaults, and owner has the given SeededRandom attached.